Code that inspects or builds document nodes compares node types against bare numbers like 7 and 0, and key types against 2. Nobody can tell what these mean without looking elsewhere, and a wrong number fails silently. Node and key types should read by name, with behaviour unchanged.

Right now `applyTextSize` walks the trial information nodes and treats any node whose `getType()` is 7 as a link. `buildDocument` creates its root with `DocumentNode.create(0)`. The same literals appear elsewhere. `SuggestionsOperation` also filters on type 7, `LookupHandler` creates with 0, the suggestions provider switches on 1, 10, 11 and 13, and `SearchResultsFragment` checks `KeyParser` type 2. Only comments hint at the meaning, and those can drift. I'll give these values names on `DocumentNode` (DOCUMENT, TEXT, LINK, PARAGRAPH, BREAK, IMAGE) and on `KeyParser` (POSITION), and use them at every call site, so the meaning lives with the class that defines it.

This must not change behaviour. Each constant has to equal the literal it replaces: LINK 7, DOCUMENT 0, TEXT 1, PARAGRAPH 10, BREAK 11, IMAGE 13, POSITION 2. A simple test should check those values. Other literals remain, such as `appendChild(12)` marked ALIGN and `getProperty(1)`. They still need a look, probably in a follow-up.